The download button's badge on the browser screen counts the wrong thing. It shows how many detected links are still being checked, but users read it as how many links they can actually download. It should count the detected items that are not blocked. The main screen also still uses an older, untyped settings object and older helper classes, so it no longer lines up with the typed settings holder and renamed helpers the rest of the app now uses. The screen should use the same settings and helpers, load the same home page when no URL is given, and keep the battery prompt at most once.

Right now the badge count in the main composable walks `items` and counts every `DetectedMedia` whose `probeResult` is still null. The comment above it says this is the number of links still being checked. That is a progress figure, not the number of things the user can act on. The sheet this button opens already sorts downloadable rows first. So the badge should agree with that and count items whose `blocked` field is null. I keep the loop shape, the `isEmpty` guard and the `ArithmeticException` overflow check exactly as they are. Only the predicate and the comment change, and I also reword the English comment so it no longer says "pending while probeResult is still null".

Settings access is the other sore spot. `onCreate` and the add-to-queue path reach for `DownloadNotifications.getApp().prefs`, typed as the unclear `j0_2`. They cast its field `a` to `SharedPreferences` and call `e()` for the start page. The app now exposes a typed `PrefsHolder` through `settings`, with a `preferences` field and a `getHomeUrl()` that falls back to the default page when the saved one is blank. I switch both call sites to that holder and drop the casts. I could keep the old object and just rename its accessors, but then the service, the settings screen and this screen would read settings two different ways. I still need to check that `e()` applied the same blank-page fallback, so the page loaded without an intent URL does not change. The battery prompt keeps its order: it reads `batteryAsked`, writes the flag before showing the dialog, skips the prompt when the app is already exempt, and still prompts when `PowerManager` is null.

Several helper classes this file builds have been renamed elsewhere, and I follow the new names. The submit lambda becomes `ListContentBuilder` with the same kind 2 and arguments. `ContentLambda` already uses that class with kind 3 for the list, so the kind number carries the meaning. The remembered result callback becomes `DownloadStateMapper(5)`. Both the WebView factory and the fullscreen custom-view factory become `CompletionHandler` with kinds 6 and 1, which matches how `DownloadService` imports it. The pending dialog value becomes `PendingFile`, including the `renderBottomSheet` parameter. I need to confirm that `PendingFile` is what `pendingSniff` actually holds now, or the cast there fails at runtime. The `ViewFactory`, `ResultCallback`, `UrlSubmitAction` and `PendingSniff` imports go away.

Some client code reads this activity's state under other field names. So I add public fields that point at the same state objects: `canGoBack` at `showLoading`, `canGoForward` at `showError`, and `recentLog` at `progress`. I also add a `NO_FLAGS` constant of 0. These are plain references, not copies, so both names see the same value. `UpdateChecker` takes the same approach with its `lastCheck` and `storage` aliases. Whether each client's reading of those names is right still needs a look in the client itself.

Beyond this file, the clients that use the new names, the helper classes and `PrefsHolder` wiring in the app's `onCreate` all have to be in place. Otherwise `settings` is null when `onCreate` here calls `getHomeUrl()`. The composer group keys stay untouched, so recomposition behaves the same.

A test should pin down a few things. First, a list with a mix of blocked and unblocked items shows a badge equal to the unblocked count, and an item that is unprobed but not blocked still counts. Second, with no intent URL the WebView loads the saved home page, or the default one when the saved value is blank. Third, `batteryAsked` ends up true after the first add and the prompt does not return on the second.